The map screen looks up the currently selected module, meaning the loop-bar module whose code equals moduleSelectedId, in three separate places: once when it opens, once when it fills in the module title, and once when it returns from creating or editing an event. Each place spells out the same search over modules. This duplication makes the code harder to read, and the copies can drift apart. I want one shared notion of "the selected module" that all three places use. Behaviour should stay exactly the same.

Today NewDodMapActivity repeats the same expression, `modules.firstOrNull { it.modulecode == moduleSelectedId }`, in three places. In onCreate it sets Global.moduleid from the result, falling back to 0. The loop-bar setup uses it to fill contentBinding.moduleInfo with moduletitle, falling back to an empty string. The activity-result handler uses it to reset Global.moduleid before deciding between showDefects and replaceMarkersForModule. Nothing is broken. The problem is only that the same lookup is written three times, and a change to how the selection is matched would have to be made in each copy.

I'll add a private computed property, selectedModule, with a getter that runs the same search. It has to be a getter and not a cached val or a lazy. moduleSelectedId can change when the user picks another module, and modules is a lateinit that is only assigned in onCreate, so evaluating it any earlier would throw. With a getter, every read reflects the current moduleSelectedId and the current list, just as the inline copies do now. Each call site keeps its own fallback: `?.moduleid ?: 0` for the id and `?.moduletitle ?: ""` for the label. The null case, where no module in the loop bar matches, behaves exactly as it does now. I considered a helper function that takes a code, but there is only ever one code being looked up, so a property reads more naturally. I'm also giving it a short doc comment saying it is the module the bar shows.

No behaviour changes, so the existing NewDodMapActivityTest should keep passing. In the same spirit, the test's repeated marker-collection chain could be pulled out into a small helper, but that is tidying, not coverage. The tests that matter are the ones that already check Global.moduleid, the module title, and the markers after returning from an event.